Lambda classes in the UI layer return the Kotlin unit value through an unclear alias. Some use `T3.Unit.a`, others `T3.A_2.a`. That makes the code hard to read and ties it to an odd type path. They should return the standard `kotlin.Unit` singleton, consistently, with no change in behaviour.

Right now `ListContentBuilder.invoke` imports `T3.Unit` and returns `Unit.a` from both switch branches, after building the lazy row items with `scope.X(...)`. Other lambda classes return `T3.A_2.a` or `T3.Unit.a`. `ToggleAction` already assigns `T3.A_2.a` to a local declared as `kotlin.Unit`, which suggests these aliases probably resolve to the same unit singleton. I want every call site to name `kotlin.Unit.INSTANCE` directly so the code reads as ordinary Kotlin-interop Java.

The fix here is only the import and the two return statements. The list-building logic, key providers and `CategorySection` calls stay exactly as they are. I'd rather replace the references everywhere than keep a local alias class, because an alias would keep the confusion alive. Other callers still using `T3` names need the same edit, and once nothing uses the alias I should check whether it can go. There's no functional behaviour to pin down beyond compiling and confirming that callers still get a unit result. A grep for leftover `T3.` unit references is probably the most useful check.